Story replies opened in the thread view are not always recognized. The code checks whether the logger mechanism is a stories-viewer reply or artifact by comparing string references. A mechanism string that is equal in content but is a different object is then missed. Recognition should depend on the string's content.

In ThreadViewSurface there are two nearly identical blocks: one when recipientName is non-empty, one after it. Each reads loggerParams.getMechanism() and sets storyReply by comparing the result with "fb_story:stories_viewer_consumer_reply" and "fb_story:stories_viewer_consumer_artifact" using != and ==. Those operators compare references. They only match when the mechanism happens to be the same interned literal. A mechanism string that is built, parsed or deserialized with the same content fails both checks, so storyReply stays false.

I'll switch both blocks to value equality and call equals on the literal, not on mechanism. That way a null mechanism simply compares unequal instead of throwing. Interning the returned string or using Objects.equals would also work, but literal-first equals is the smallest and most local fix. The if/else structure and the rest of each branch stay the same. A test should pass a non-interned copy of each mechanism string, for example one built with new String, and check that storyReply becomes true. It should also pass a null mechanism and check that it is handled without error. Both blocks should be covered.